Full-screen and half-screen web view sessions don't behave like regular hybrid pages. They render a bare web view, so they lose the behaviour the normal page screen provides. In full-screen mode, pressing back closes the whole session even when the page has history it could go back through. The half-screen sheet draws its own plain title row, which looks and acts differently from the standard title bar. All three session kinds should look and behave consistently. A full-screen session should step back through page history before closing. A half-screen session should show the standard titled page inside its sheet.

Today `WebViewSessionContent` picks a renderer per spec. A `Page` session already goes through `WebViewPageContent`, with a title, `hideTitleBar`, `backThroughHistory`, `onBack` and `onSendFile`. `FullScreen` and `HalfScreen` instead call `KukuChatWebView` directly and only wire `onCloseRequest` to `spec.onBack`. The half-screen sheet is a `Column` holding a private `HalfScreenTitle`, which is a 48.dp box with ellipsised 16.sp text, above the web view. So these two kinds never get the history-aware back handling, and never get whatever else the page content layer adds on top of the raw web view. They also carry their own ad-hoc title rendering.

The simplest fix is to route both through `WebViewPageContent`, the same path `Page` uses. I could instead add back-history support and a nicer title to the `KukuChatWebView` call sites. That would duplicate logic the page content already owns, and the three session kinds would keep drifting apart.

For full screen, I pass an empty title with `hideTitleBar = true` and `backThroughHistory = true`. The page stays edge to edge, and back walks the page's history before calling `spec.onBack`. For half screen, I pass `spec.title` with the title bar shown and `backThroughHistory = false`. Back in a sheet should dismiss it, which matches today's behaviour. `onSendFile` stays a no-op for both, as it is for `Page`.

The sheet container becomes a `Box`, because the title now lives inside the page content. That makes `HalfScreenTitle` dead code, and its imports (`Column`, `height`, `Text`, `TextOverflow`, `sp`) go with it. The outer dimmed box keeps its `clickableNoVisualEffect(onBack)`. The sheet keeps its empty click handler, so taps inside the sheet don't fall through to dismiss it. I'll also add a comment at the `Page` branch, because `accountCookieEnabled = spec.supportZoom` reads oddly. It still needs a look whether that spec field is simply misnamed or whether the mapping itself is wrong.

One edge case needs care. The old full-screen call passed `transparentBackground = spec.transparentContainer` and `applySafeAreaInsets = true`, and neither is passed any more. I need to check that `WebViewPageContent` handles safe-area insets itself. I also need to check whether transparent full-screen containers still render transparently, or whether that option needs a path through the page content.

Tests should pin down the following. A full-screen session shows no title bar. Back there first navigates page history, and calls `onBack` only when history is exhausted. A half-screen session shows `spec.title` in the standard title bar, and back calls `onBack` straight away. Tapping the dimmed area calls `onBack`, and tapping inside the sheet does not.